The PayPal payment screen shows the chosen plan and a PayPal button, but the PayPal checkout SDK is never configured with the client id the backend serves in its settings. Starting a checkout from that screen can therefore not reach a proper order flow. The screen should set up PayPal from the backend's settings before the button is used.

Right now PaymentPaypal reads the plan from the intent, fills in the title and reads the PayPal currency from connectionManager.getSettings(). It then calls setup on the PayPalButton with an order-creation callback. Nothing ever hands the SDK a configuration, so the button has no client id, environment or return URL. I will call PayPalCheckout.setConfig with a CheckoutConfig before the button is set up. It takes the application, the backend's getPaypalClientId() and the LIVE environment. For currency it uses CurrencyCode.valueOf on the served currency, falling back to USD when that is null. The return URL is the package name followed by "://paypalpay". Configuring from the served settings keeps the keys out of the app's code. That URL scheme probably also has to be registered in the manifest, which I still need to check. A served currency string that isn't a valid enum name would throw from valueOf.

The tests should run against the backend. The splash stores the settings first, and the test waits until the PayPal client id is present. The screen should then open showing "Monthly 4.99 USD". Clicking the button, with PayPal unreachable, should end in the toast "Payment failed: Error creating order". No subscription should be recorded and the success screen should not open.